The default publications hub has no books section. Users of the standard hub configuration never see a books row, even when the store has books. The hub should show books after the categories, so the book catalogue can be found from the main hub.

At the moment DEFAULT_HUB lists MyPublications sorted by order, TopNewspapers and TopMagazines sorted by rate, then Categories sorted alphabetically with a rate-sorted sub-config. Nothing of Type.Books is in it, so whatever the hub builder does for books sections never runs with the default configuration. The fix is to add Section(type = Type.Books) at the end of the default list and mention books in the KDoc. I give it no sort, because books come from the store's own paging and a local sort order probably means nothing for them.

The view model's books handling has to be ready before the default turns this on. On first show loadBooks should ask the store whether it has books and rebuild the hub if it does. The row's load-more should go through onLoadMoreSection using the continuation token, in pages of a fixed size. A test should check that the default configuration now ends with a Books section. It should also check that the hub shows no books header or row when the store has no books.